The season-list use case names its identifier parameter movieId, yet it also serves series and other media types: every type other than MOVIE is sent to the repository with code 2. The name should be neutral so callers passing a non-movie identifier are not misled.

GetListSeasonUseCase takes a Long and a MediaType, converts the type to a repository code (1 for MOVIE, 2 for anything else), calls movieRepository.getSeasons with the identifier and that code, and maps a success to the seasons list, passing a failure's exception through unchanged. The parameter is called movieId, but for every non-movie type the value is not a movie identifier at all, so the name is wrong for most of its uses. I am renaming it to id and leaving the type mapping, the repository call and the result handling exactly as they are.

Positional call sites keep working. Any caller that passes movieId = … as a named argument has to change, so I still need to check the other callers. This is part of a wider cleanup of names, including the token fields that other code now reads as tokens and refreshToken. Existing tests should pin down that MOVIE still sends 1 and other types send 2. They should also confirm that failures keep the repository's exception.